In the camera settings screen, the firmware upgrade entry does nothing when tapped, so users cannot start a camera firmware upgrade from the app. Tapping it should first ask the user to confirm, since an upgrade is not something to start by accident. After confirming, the app should send the upgrade command for that camera and tell the user the result: the upgrade has started, the operation failed, the server's own error message, or that the request itself failed.

Right now `updateDevice()` in `CameraSettingActivity` has an empty body, so the upgrade option is wired to nothing. The other device actions in this project go through the `controlDevice` endpoint with the token, `userId` and `deviceId`. The upgrade is another control command on that endpoint, with `type` set to "999". The backend wraps every reply as `MessageInfo`, with `code`, `message` and `data`. Here `data` is a string, and "1" means the camera accepted the command. The new version only appears on later status polls, so the app cannot confirm completion here. It can only say the upgrade is in progress.

A firmware flash should not start from one mis-tap, so I put a confirmation step in front. I use the shared confirm dialog, which takes a title, a message and OK/cancel callbacks but leaves dismissing to the caller. Both callbacks therefore dismiss it themselves. I also make it non-cancelable so the only ways out are the two buttons. The request goes through `StringDialogCallback` with a progress message, so the user sees that the command is being sent instead of tapping again.

The replies map to four outcomes. A 200 code with data "1" shows "正在升级中". A 200 code with any other data shows "操作失败". A non-200 code shows the server's `message`. A transport error shows "接口请求错误". A test should check each of these, and also check that cancelling dismisses the dialog without sending any request.